The GraphQL adapters build their RESPONSE_NAMES lists through our own util.Lists helper. That helper has several overlapping entry points (listOf, singletonList, ofOne), and callers use them inconsistently. We want these lists built the way the Kotlin runtime builds them, so the project stops depending on util.Lists here.

Today ShopAwardsAdapter sets RESPONSE_NAMES with Lists.listOf("awards", "imageUrl"). The doc comment says index 0 is awards and index 1 is imageUrl, and fromJson branches on those positions. Other adapters reach the same kind of list through Lists.singletonList, Lists.ofOne, or Lists.listOf with a String array. Several adapters already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. I can call kotlin.collections.CollectionsKt.listOf directly instead of keeping a separate wrapper. One name for every arity is simpler than choosing among three helpers.

What matters here is order: selectName returns an index into this list, and fromJson dispatches on it. So the replacement must keep element order and contents exactly. In the category field-name classes, productCount has to stay at index 9 in the Lite and Slim variants.

Every other adapter that imports util.Lists has to switch over the same way. Before util.Lists is dropped, I still need to check whether anything else uses it.

A test should check that RESPONSE_NAMES for each adapter equals the expected sequence. It should also check that fromJson still maps awards and imageUrl correctly.